When a runtime permission request is cancelled, Android reports the result with empty arrays. The permission helper then finds nothing denied and treats the request as successful. A cancelled request should count as a denial of every permission that was asked for, so callers do not go ahead without the access they need.

Today requestRunPermisssion gathers the permissions that checkSelfPermission reports as not granted into a local list and asks only for those. The result handler builds its denied list by looping over grantResults. If the system cancels the request, grantResults comes back empty, so the loop never runs and denied stays empty. The listener then behaves as if everything was granted. The fix is to remember which permissions were requested. I keep the missing list in a field, mMissing, assigned at request time. When grantResults is empty, I add all of it to denied. I read from my own field rather than the callback's permissions array because on cancellation that array is probably empty as well.

Each new request replaces the field, so an old list never leaks into a later result. A test should deliver an empty result to a pending request and check that the listener gets the full missing list as denied, not onGranted.